Callers of the serialization helper have to cast what it loads, as the Twitter infos lookup does, and that clutters the code. The loader should return the caller's expected type, so call sites read cleanly and need no explicit casts.

Right now getTwitterInfos casts the result of SerializationUtils.loadObject to TwitterInfos, which means loadObject probably returns a plain Object today. I want to make loadObject generic in its return type so the compiler infers the target from the assignment, and then drop the cast here. The unchecked cast moves inside the helper. A wrong type on disk still fails with a ClassCastException, now at the assignment. A null result still passes through unchanged, and the existing comment about nulls not being cached stays true. While I'm in this file, loadTwitter builds a local variable only to return it, so I'll return the getTwitterObject call directly.

Other callers of loadObject across the project need a look. Their existing casts stay legal but become redundant, and I'd rather clean them up consistently. A test should check that saved TwitterInfos round-trip correctly and that a missing file still yields null.